The push helper that registers the FCM token with our server and posts breaking-news notifications depends on library internals and on types with unclear short names. It sets private fields directly, calls unnamed methods, and runs a hand-built token fetch. Nobody can tell what it does, and it will break the next time one of those libraries changes. Rewrite it against the public AndroidX, OkHttp and Firebase APIs. The result must be the same: the same form fields posted, the same notification content and grouping, and the same cached-or-fetched token behaviour.

Today `registerTokenToServer` builds its OkHttp form with `builder.a(...)` calls. It then constructs `FormBody` itself from the builder's `a` and `b` fields, logs through `f_2.k(type, ...)`, and parses the reply with `Parsers.parser.parse`. The notification path is in the same state. The style variable is typed `b0_2`. A `BigPictureStyle` gets its picture by creating `IconCompat(1)` and assigning its `b` field. The text fallback writes `b_3` and `bigText` straight onto the style. `NotificationBuilder` fields like `notification.icon`, `priority`, `color`, `contentTitle`, `contentIntent` and `groupKey` are assigned directly. `registerDeviceToken` takes an `a0_2`. To get a token it synchronizes on `FirebaseMessaging.class`, calls `getInstance(AppContexts.getDefault())`, and submits a `runnables.TaskRunnable(10, ...)` to `instance.f` behind a manual `TaskCompletionSource`.

None of these names says what it means, so it is unclear what `TaskRunnable(10, ...)` does or what `ChannelCompat.prepare()` prepares before the channel is created. Every field write couples us to one library layout, so a dependency bump can quietly break the build or change behaviour.

Each piece has a documented counterpart, and I'll switch to those. `FormBody.Builder.add` and `build()` replace the field access. `NotificationCompat.Style`, `BigPictureStyle.bigPicture(bitmap)`, `BigTextStyle.setBigContentTitle`/`bigText`, and the `NotificationCompat.Builder` setters replace the wrappers. `FragmentActivity` replaces `a0_2`. `FirebaseMessaging.getInstance().getToken()` replaces the hand-built fetch. Renaming the wrapper types would still leave us with a private copy of library code. Going direct removes that layer, and the `toText` helpers go with it, because the builder setters accept `CharSequence` themselves. The parse call becomes `Parsers.parser.fromJson(PushRegistResult.class, ...)`, the same form the popup activity uses for `PushGroupData`. I still need to confirm the parser exposes that signature.

I have to keep the observable values fixed. The posted fields stay `appCode`, `appDev`, `member_memSeq`, `pcid`, `token` and `type`. A null `android_id` still sends an empty `pcid`. Type 1 still maps to "I" and anything else to "D". The channel id stays "mk_news_notification" so it matches `PlatformSettings.createNewsChannel`. Priority 1, colour -27136, auto-cancel, defaults -1 (still set twice), the group key and the time-based notify id all stay. A failed image download still falls back to the launcher icon with big text.

There are two risks. First, the debug log now reads prefix-then-type, which probably matches what `f_2.k` produced. Second, `getInstance()` uses the default Firebase app, and I believe `AppContexts.getDefault()` resolved to the same one, but I need to verify that. Dropping the `synchronized` block should be fine, since `getInstance()` handles its own locking. I'm removing `ChannelCompat.prepare()` because the channel is created through `PlatformSettings` anyway. Before deleting that class, I'll check it has no other callers.

Other code moves with this. `TokenSuccessListener` must take a `FragmentActivity`, and callers of `registerDeviceToken` must pass one. The popup activity and the alim fragment are getting the same treatment, using OkHttp's `Callback`, `SwipeRefreshLayout` and `AdView` directly. The imports for `notification.*`, `compat.ChannelCompat`, `startup.AppContexts`, `f_2` and `TaskCompletionSource` go away here. Whether those classes can be deleted depends on what else uses them.

A test should check the built form body's field names and values for both type branches and for a null device id. For the notification, it should check the built object's channel id, small icon, group, content title and text, and content intent. It should also check that the style is big-picture when a bitmap decodes and big-text titled with the app name when it doesn't. Finally, it should check that `registerDeviceToken` skips Firebase when `push_token` is cached and calls `getToken()` when it is blank.